In the order repository, any request that fails crashes if the server's reply has no error object. Every failure branch builds its exception from the reply's err_resp message. When a reply arrives without err_resp, for example a null-data reply or an unexpected status code, that access throws a NullPointerException instead of producing a normal error. Such failures should reach subscribers as an ordinary error carrying a readable message. When the server supplies no message, the message should be the app's existing generic order network error text, so users see something sensible.

Right now each request in OrderRepository maps the server reply inside a flatMap. On success it wraps the data in a new base response and emits it with Observable.just. Otherwise it returns Observable.error(new Exception(dataBeanBaseResponse.getErr_resp().getMsg())). Two methods near the end name the variable responseBean instead but do the same thing. The comment in one branch says it is reached for a null reply, null data, or any code other than 200, 202 and 203. That makes it clear the failure branch sees replies the server did not fill in properly.

The problem is that err_resp is probably only populated when the server deliberately reports an error. For a reply that has a surprising code or lacks data, getErr_resp() can return null, and calling getMsg() on it throws. Inside a flatMap lambda that NPE most likely becomes the error RxJava delivers. So the subscriber gets a NullPointerException with no useful message, not the intended Exception with readable text. Whatever shows the message to the user would then show nothing or something meaningless.

My fix is to check err_resp for null at each failure site. If it is present I keep its getMsg(). If it is absent I use StringUtils.getString(R.string.order_net_error_text), a string resource that already exists for order network errors, so no new resource is needed. I considered adding one private helper that takes the response and returns the message. That would shrink the repetition, but the response types probably differ across methods because the generic data bean varies, so a helper would need a suitable parameter type. For a narrow fix I prefer an inline ternary at each site, which leaves the structure of each method alone. A helper can come later.

One case remains: the reply itself being null. The comment mentions a null reply, but a null dataBeanBaseResponse would still throw on the getErr_resp() call. RxJava 2 normally doesn't emit null values through flatMap, so this likely never happens, but it's worth checking how these replies are produced. There is also the case where err_resp is present but its msg is null. The exception would then carry a null message, and I leave that behaviour unchanged. Success paths stay exactly as they are.

Every failure branch in the class needs the same treatment, including the two responseBean variants and the one branch that returns an error directly after the code checks rather than inside an else. I also need to confirm that StringUtils and R are already imported or reachable in this class.

A test should feed a failing reply that has a null err_resp into one of these observables. It should assert that the stream ends with an Exception whose message equals the order_net_error_text string, and that no NullPointerException is raised. A second case should check that when err_resp carries a message, that message still comes through unchanged. A success reply should still emit the wrapped response.